The schema migration from version 4 to version 5, which adds the PDF_BOOK_MARK table, is written against an unclear base class `w3.a_2`, with an entry method `a` that takes a `SupportDatabase`. It should be a standard Room migration with the standard entry point, consistent with the database implementation now built on Room.

Today Migration4To5 extends `w3.a_2`, calls `super` to declare the 4→5 step, and does its work in an override named `a` that takes `app.sqlite.SupportDatabase`. The database implementation is moving to Room's real types: `createOpenHelper` with `DatabaseConfiguration`, and `RoomOpenHelper` with its Delegate. So this class has to plug into the same API, or Room will not accept it as a migration. The other migrations, 1→2 through 8→9, get the same treatment, and that keeps the set uniform.

I'll have the class extend `androidx.room.migration.Migration` and rename the override to `migrate(SupportSQLiteDatabase)`. The body stays as it is. Its PDF_BOOK_MARK create statement still has to match whatever the schema check expects for that table. I still need to check how the migrations are registered with the builder. A test should open a version-4 database, run the migration to version 5, and confirm that PDF_BOOK_MARK exists with columns matching the validated schema.